Visibility checks and updates across the UI code compare against raw integers like 0 and 8. Comments have to say which is VISIBLE and which is GONE. The code should use Android's named visibility values, so it reads clearly and those explanatory comments can go.

In the back-to-today logic of LargeCalendar$6, the aligned-grid branch compares backToTodayButton.getVisibility() against 8 and 0. It carries a comment explaining that these mean View.GONE and View.VISIBLE. A few lines further down, the same block already calls setVisibility(View.VISIBLE), so View is plainly usable here. I'll switch both comparisons to View.GONE and View.VISIBLE and shorten the comment to keep only the useful point: returning early avoids restarting an animation that has already finished. The constants have the same values, so behaviour doesn't change. The fade-out animation with LargeCalendar$3 and the early returns stay exactly as they are.

I'm doing the same replacement in the other classes that pass 0 or 8 to setVisibility or compare getVisibility() against them. Where a file doesn't import android.view.View yet, I add the import. Comments that only existed to decode the numbers get dropped. Tests don't need new behaviour; any existing visibility assertions should still pass, and compiling each touched file confirms the imports.